The target-render observer drives the remote video track and the mute-based visibility through standalone collector helpers: collectVideoTracks and renderTargetCollector. The same rendering logic is meant to live on LiveVideoReceivingActivity. The observer should go through that activity-owned logic so target-view rendering and visibility sit in one place and the helpers don't drift apart.

Right now observeTargetRender builds videoTrackFlow by switching to each publication's track flow, with a null publication turning into a null track. It hands that flow to collectVideoTracks(activity) inside a launched coroutine. Separately, it maps the publication to its muted flow and passes renderTargetCollector(activity) to collectLatest. Both are helpers that take the activity as an argument rather than going through its own members. Elsewhere, rendering is moving onto the activity: collectTargetVideo, applyMuteVisibility, collectRemoteVideoTracks.

I'll call activity.collectTargetVideo(videoTrackFlow) and activity.applyMuteVisibility(it) directly. videoTrackFlow can emit null, so collectTargetVideo's parameter must be Flow<Track?>; that signature change is happening alongside this one. The flow wiring stays as it is: transformLatest still cancels the previous inner flow on a publication switch, and collectLatest still drops any stale mute handling.

A test should check three things. A null publication should detach the target and render with null. Switching publications should cancel the old track and mute collection. The muted flag toggling should change visibility as before.